BranchRowModel has fallen behind the renamed table and panel API. It still takes a generic Factory as its owner and a TableView for its rows, and it asks the context menu for a locator. It should work with the tree-table panel and autoscroll table the rest of the code now uses, so that the code compiles and filtering behaves the same as before.

Right now BranchRowModel keeps its owner as a Factory and its constructor takes a TableView, which it hands to the TableRowMatcher superclass. When the owner's contextMenu is null, the matcher method returns a case-insensitive glob pattern factory. Otherwise it returns contextMenu.getLocator(). Around it, the table classes are moving to new names. SortedTableModel, for example, now calls setTable and getTable, and it only accepts SelectionTable instances. So this model's declared types and its accessor call no longer fit.

I am changing the types and the accessor call, and nothing more. The owner field and the constructor parameter become TreeTablePanel, the table parameter becomes AutoscrollTable, and the call becomes contextMenu.getItems(). The null-contextMenu fallback stays as it is. Before I finish, I still need to check a few things. TreeTablePanel must expose a contextMenu field. getItems() must return what this method's return type expects. TableRowMatcher's constructor must accept an AutoscrollTable. Every caller of the constructor has to be updated as well. A test should cover both paths: with no context menu it returns the glob fallback, and with a context menu it returns that menu's items.